Showing a screen through the shared fragment helper gives callers too few choices. Onboarding wants the welcome and date-of-birth screens to fade in over what is already there, not slide in. The forum's "contact us" feedback screen has to open in front of the forum so Back returns to it. The no-subscription paywall screens should be tagged by their subscription type. Existing callers must keep working, and fewer of them should have to spell out every option.

Today `startFragment` takes a required `addToBackStack` and a required `tag`. It always sets the slide-from-right animations unless `useAnimation` is false, and it picks add or replace from `isAdd`. There is no fade, and no single option for "push this in front, keep what is behind, and let Back return". The forum caller has to combine `addToBackStack` and `isAdd` by hand. I give those two parameters defaults. I add a fade option that uses `fade_in` with no exit animation and takes precedence over the slide, and a front option that forces both an add and a back-stack entry. I also add a subscription-type argument that becomes the tag when no explicit tag is given, and that same name is used for the back-stack entry. `useBackStack` and `withAnimation` behave as extra switches next to `addToBackStack` and `useAnimation`, so `useBackStack` can only enable a back-stack entry and `withAnimation` can only suppress the slide.

Parameter order matters. GenericOnboardingActivity passes `"WelcomeScreen"` and `"DobFragment"` positionally after named arguments. So the fade flag must sit in the fifth slot, where `isAdd` was, and `tag` in the sixth, or those calls stop compiling. A fade also implies an add, so the welcome screen stays layered the way it was. Other callers across the project still need a look to confirm that positional arguments land correctly after the reordering. Tests should check three things: a faded fragment is added rather than replacing, Back from the forum feedback screen returns to the forum, and the onboarding paywall fragment can be found by its subscription-type tag.